When I pick a class in the package browser that comes from a jar on the class path or from the JDK, it can't be opened as a class. There is no local file, so it either doesn't open or shows nothing. Classes from jars and the JDK should open and display like project classes. Since they are not ours to edit, they should be read-only.

Right now VFS treats every Url as a local file. exists asks getFileObject().exists(), isReadOnly checks the file's canWrite, and getInputStream opens a FileInputStream on it. A Url can now also carry a jrt: or jar: URL, exposed through getURL, with the file set to the path below the module or jar. So all three calls would ask the local disk about a path that isn't there. The class would look missing, and any read would fail.

I could extract the entry to a temp file, but that adds cleanup and hides where the bytes really come from. The simpler fix is to branch on getURL() != null in each method. Such a Url exists, it is always read-only, and it reads through URL.openStream(). Local files behave exactly as before. I haven't touched getLastModified or the output side yet. The write path probably needs a look so nothing tries to create folders for a jar entry, though read-only should keep editors from saving.

A test should build a Url from a JDK class resource, such as String.class. It should check that exists and isReadOnly are true and that getInputStream returns the class bytes. It should also confirm that a plain local file still reports its real writability.